The visual-builder diagram editor class is being renamed from VisualDiagramEditor to DiagramEditor. The clipboard commands still refer to the old name, so they stop compiling. They need to work with the renamed editor exactly as they do today.

AbstractComponentCommand keeps a private reference to the editor that created it. In its constructor it takes the diagram from parent.getDiagram2() and stores it in the protected diagram field. Both the field and the constructor parameter are typed as VisualDiagramEditor. The editors package is moving to DiagramEditor as the class name. The base framework's own DiagramEditor and DiagramEditorProvider give way to AbstractVisualEditor and EditorProvider, so the name is free. Once that happens this file no longer compiles.

The fix is the same type swap the sibling clipboard2 classes get. I change the import, the field and the constructor. Nothing about behaviour changes: the constructor still only stores the parent and reads getDiagram2(). Subclasses that declare constructors taking the old type probably need the same swap, so I still need to check them. A test should build a concrete subclass with a DiagramEditor and confirm that diagram matches that editor's getDiagram2().